If the user leaves the collection target/achievement screen while one of its network requests is still running, the reply can arrive after the fragment has detached. The reply handlers then touch the screen with no activity behind it, and the app may crash. Replies that arrive after the screen is gone should be ignored quietly.

In FragmentCollectionTargetAchievement, three Retrofit callbacks run as soon as onResponse fires: the collection-wise target/achievement list, the collection date list, and the collection type list. Each one first dismisses its progress dialog, through mProgressDialog.dismiss() or Utilities.dismissProgressDialog(), and then reads the body to fill the screen. Nothing checks whether the fragment is still attached. When the user navigates away mid-request, getActivity() is probably null by the time the reply lands, so any code that needs a context or the views can fail. I'll add an early return when getActivity() is null. It goes right after the dismiss, so the dialog still closes on every path, and before any parsing. I prefer this to cancelling calls in onDestroyView because the Call objects are created locally and not kept. It also matches the guard going into the other fragments.

The onFailure handlers in this file still need a look. If they show a Toast with getActivity(), they need the same guard. A test should detach the fragment before delivering a response and check that there is no crash, that the dialog is dismissed, and that no adapter or view is touched.